The recipe filter model still depends on the old recipe repository in app.cart4. It should use the shared RecipeRepository in the repositories package, as the other recipe consumers now do. Its filter-screen searches should be personalized for the user, so result counts and facets match what the user will actually see.

RecipeFilterModelImpl gets app.cart4.RecipeRepository injected. Its searchRecipes calls searchRecipes on that repository with the query and categories, an offset of 0 and a limit of 1. It only reads the count and facets, not the recipes. The result is subscribed on the io scheduler and observed on the main thread. The repository is being moved to repositories.RecipeRepository, and its methods are renamed. The promoted-recipes use case, for example, now calls searchRecipesInCategory and reads items instead of hits. So I will switch the import and call searchPersonalizedRecipes with the same four arguments.

I keep the same threading and return type, Single<RecipeSearchResult>. I also keep the 0 and 1 paging, which fits a count-only search. The Dagger factory for this model needs its import updated too. It is worth checking that searchPersonalizedRecipes has the same parameter order and that it accepts a null query. A test should check that the query and categories are passed through with 0 and 1, and that the result's count and facets come back unchanged.